The "last check" entry in the update settings only tells users when updates were last checked. It does not say when the next check will happen. When automatic updates are off, the summary should say the next check happens on the next start. When they are on, it should give the next occurrence of the chosen weekday at the chosen install time, and it should refresh as soon as the setting is toggled. Without this, users cannot confirm that their day and time choices took effect. The update test fixtures also need to follow the slimmer release info, which no longer carries a download payload.

Today the summary of `last_check_timestamp` probably shows only the last check time. The stored `days_to_install` and `time_to_install` values do not appear anywhere the user can see. `days_to_install` is a string such as "4", and the cleanest reading is that it holds a `Calendar` day-of-week number, so "4" is Wednesday. `time_to_install` is "HH:mm". I want the summary to end with "next check: " followed by a date in dd-MM-yyyy hh:mm:ss form. When `auto_update_enabled` is false, it should instead end with the existing `app_update_on_next_start_text` string. The summary has to react to preference changes while the fragment is open, not only when it is created. So the fragment needs to listen on its shared preferences and recompute the summary.

The next run is the first instant, starting now, whose weekday matches the chosen day and whose clock time matches the chosen time. If that instant has already passed today, the same weekday next week is used. The edge cases are today being the chosen day, with the time either already passed or still ahead, and the result must never land in the past. The result must also never be more than seven days ahead.

Separately, `UpdateInfo` no longer carries a `url`. This test's `UpdateServer.Release` entries drop their trailing byte array to match, which probably means the test server helper's constructor also changes and still needs a look. The new test should set day "4" and time "03:30", open the fragment, and check the "next start" ending. It should then turn auto-update on and parse the date after "next check: ". It should assert that the date falls on a Wednesday, contains " 03:30:00 ", and is more than zero and at most seven days from now. The test must not pin an exact date, because it runs on any day of the week.